The fragments built on BasePullRecyclerFragment each name the same hooks differently. Initialising the view, handling fragment arguments, handling a row's child click, load-more, and refreshing the playing state all go by different method names from one fragment to the next. This makes the shared base hard to follow and easy to override wrongly. All these fragments should use one consistent set of hook names, with their behaviour unchanged.

In SongDetailListFragment the view is set up in initRecycler, arguments are read in applyArguments, and the remove action arrives through onItemRemove. The playing rows are refreshed with refreshList, both after a row is removed in the handler and when a MusicPlayAction with status 3 or 4 arrives. The upload fragments do the same jobs under onInitView, onLoadData, onMoreClick, onReload and refreshPlayingState, and finishing a load is spelled completePullLoad in some fragments and finishLoadMore in others. I am settling on one vocabulary that every subclass overrides: initView, onArgumentsReady, onChildClick, onLoadMore, refreshPlayState and finishLoading. Adding aliases in the base class would keep the confusion alive, so I rename the methods outright.

Only the names change here. The handler still removes the adapter row and playlist.musics at the same msg.arg1 index, and the status filter stays at 3 or 4. Because the methods carry @Override, the compiler will flag any subclass I miss. The base class and any other subclasses still need a look, and so do the helper visibility and API call names touched alongside. A test should check that removing a row and the status 3 and 4 events still refresh the play state, and that the arguments still reach the fragment.